Our list screens each wire up video playback through their own copy of the render-view factory, progress manager and player helpers, spread across separate packages. The copies drift apart and are duplicated maintenance. Every list screen should use one shared implementation, so behaviour is consistent and fixes land once.

Right now AllFragment pulls ProgressManagerImpl from player, and RenderViewFactories and VideoPlayerUtils from render. The other list screens each import their own near-identical versions. HomeFragment uses ListProgressManager and videoutil. LatestFragment uses PlayProgressManager and video. PostsFragment and FollowingActivity use two more progress managers and player.RenderViewFactories. The helpers even disagree on naming: resetPlayer in one screen, removeViewFromParent in another. Every screen calls setRenderViewFactory with a texture-based factory, so I can use the library's own TextureRenderViewFactory.create() directly instead of keeping a wrapper. I'll standardize on video.ProgressManagerImpl and player.VideoPlayerUtils with a single removeFromParent.

In AllFragment this is only import swaps plus the factory call in initVideoPlayer. The state listener and savedPosition logic stay as they are. The callers of the old helpers, and the now-unused duplicate classes, still need checking and deleting elsewhere. I'd test that a row's video renders, that progress is restored when playback resumes, and that moving the player between rows doesn't throw on addView.